The location-update listener still uses old names for the stored fix and the follow flag. These no longer match the shared settings object that the activity and pan listener now use. Align it so each fix is stored and follow-mode behaves exactly as before.

On each fix, the listener does three things today. It stores the fix in appSettings.lastLocation. It re-applies the auto-pan mode whenever that mode is LocationDisplayManager.AutoPanMode.LOCATION. It calls showLocation(location, false) when appSettings.gpsFollow is set. The activity now holds a LocationState named appSettings, and the pan listener reads autoPanEnabled and lastPoint. So this listener has to use the state object's current names: location for the stored fix and autoPanEnabled for the follow flag. I won't keep the old field names as aliases. Two fields for one piece of state could drift apart. The pan listener only shows the cursor coordinate when autoPanEnabled is false, so it must read the same flag that decides whether fixes recentre the map.

Behaviour should not change. The LOCATION auto-pan re-apply and the showLocation call with false both stay as they are. Other places that read lastLocation or gpsFollow probably exist and still need a look. A test should check three things. A fix is stored in appSettings.location. showLocation is called with false only when autoPanEnabled is true. Panning shows the cursor text only when following is off.